On the theatre details page, a session that has tickets offers a "buy tickets now" button. There is no test showing that pressing it opens that session's ticket choices. A regression here would stop people from buying, so it needs a test.

The existing TheatrePageTest opens the page with theatrePage() and drives it with the AppRun helpers, such as pressing the address to check directions. I want the same kind of check for the buy flow. The test presses the date "12-27" to pick a day. It then waits until the page shows that day's show, "真正好公司", and the buy_tickets_now string. It presses that button and waits until the popup lists "看台", a ticket area. Waiting on both the show name and the button keeps the test from pressing a button before that date's session has loaded.

I find the popup through AppRun.popup(), not through the page, because the tickets probably open in a popup window. No production code needs to change, since this test only covers behaviour that is probably already there. Whether that date still has a bookable session in the test data still needs a look.